The isPrime helpers (isPrime through isPrime5) call composite numbers prime. Any value at or above a method's threshold that has a small factor, such as an even number, passes as prime, because small divisors are never checked. Each helper should answer correctly for values at or above its threshold. Values below the threshold should still never be prime. Callers rely on these checks, so wrong answers quietly corrupt their results.

Each helper sets a local `limit`, computes `ok = n >= limit`, and then trial-divides from `limit` up to `Math.sqrt(n)`. The divisor loop starts at the threshold rather than at 2, so it misses every small factor. In practice it barely runs. The square root of the largest int is about 46340. The limits in isPrime2 through isPrime5 (59427, 53975, 55027, 20606) and in isPrime (40619) are mostly at or above that square root for ordinary inputs. So the loop does nothing for nearly every n, and the result probably comes down to `ok` alone. That means any n at or above the limit counts as prime.

The fix is to start the loop at 2 in all five methods. The `limit`/`ok` gate still carries the "below the threshold is never prime" rule, so I keep it as is. I won't try a cleverer start point derived from `limit`: the threshold only says which inputs are eligible, and it says nothing about which divisors matter. I'll reword the comment above isPrime to match.

I haven't checked how `ok` is used after the loop, and I should confirm each method's return before relying on that. A test should pin down three cases for every variant. A composite just above the limit, like an even number, returns false. A known prime above the limit returns true. A prime below the limit still returns false.